When a nuclear bow bullet hits a block, its nine explosions do not go off where the bullet actually landed. They snap to a whole-number position, which drops the fractional part and, at negative coordinates, pulls the blast up to a block toward the world origin. The lightning from the same hit strikes the exact point, so the two effects do not line up. Every explosion should be centred on the real impact position.

On block impact this procedure runs nine explosions through `world.func_72876_a`, each behind its own `!world.field_72995_K` guard, with strength 100 and the final flag `true`. Each call casts x, y and z to `int` first. Straight after, it adds nine `EntityLightningBolt` entities using the raw x, y and z, with no guard. The lightning lands at the precise hit point, but the explosions land on a truncated one. An `(int)` cast rounds toward zero, not down. So for positive coordinates it only drops the fraction, while for negative ones it moves the centre toward zero. That is why the blast looks off by up to a block, and in different directions on either side of the origin.

The explosion method takes double coordinates and a float strength. The plan is to pass x, y and z through unchanged, which also matches how the lightning constructor is already called. Switching to `Math.floor` would fix the sign asymmetry, but it would still put the blast on a block corner rather than at the impact. The `(float) (100)` cast adds nothing because the int literal widens to float implicitly, so I'll write it as plain `100`. The guards, the count of nine calls, the strength and the flag stay as they are.

Other procedures in the project probably use the same cast pattern, so they still need a look and the same fix. For a test, fire the bullet at a block in negative x and z and check that the explosion centre equals the impact coordinates exactly. Then repeat at positive coordinates with fractional values.